In the status viewer, a video clip shows a running time label while it plays. That label keeps being updated after the viewer screen is closed. The work behind it never stops, so a closed screen's views are still touched in the background and the activity cannot be released. Once the viewer is paused, stopped and destroyed, nothing should update its time label any more. Inline play and pause, and back-press closing the video layout without finishing the screen, must keep working as they do now. A test should guard this.

Tapping the first row in the WhatsApp status list opens `ActivityWPImageViewed` on a video page. Tapping the image shows `mVideoLayout` and starts the `VideoView` returned by `getView()`. `getMImgPause()` toggles playback, and `onBackPressed` first hides the video layout and does not finish the activity. Once the player reports itself prepared, the viewer starts refreshing `currentTimeText` from the clip's position. This is probably a runnable that reposts itself on a main-thread handler. I still need to check exactly where it is scheduled. Nothing cancels it when the activity goes away, so the loop outlives the screen, keeps writing into detached views and holds the activity.

The fix belongs in the viewer's lifecycle. Whatever posts the refresh should have its pending callbacks removed when the screen stops being visible, at the latest in `onDestroy`. Removing them in `onPause` or `onStop` is tempting too, since a clock nobody can see is wasted work. But then I need to confirm that resuming restarts the refresh only while a clip is actually playing. Another option is to have the runnable check `isFinishing()` or `isDestroyed()` before touching views. I prefer not to rely on that. It leaves the loop waking up for nothing and only hides the symptom, whereas cancelling the callbacks ends it.

There are edge cases. `onPrepared` can fire more than once, for example when the user opens another clip or the same one again. If every call posts a fresh loop, several loops could stack up. Cancelling before reposting would keep just one. Pausing with `getMImgPause()` probably should not kill the loop for good, because resuming has to move the label again. The back press that hides `mVideoLayout` is also not the end of the activity, so the refresh must not depend on `isFinishing()` alone. The cleanup has to handle the case where no clip was ever played and nothing was posted. Removing callbacks that are not pending is harmless, but any handler or runnable field must exist or be null-checked by then.

For the test, the helper `openRow` currently returns the built activity through `setup().get()`. That throws away the controller, so the test cannot drive the activity through pause, stop and destroy. I will have it return the `ActivityController<ActivityWPImageViewed>` instead. `viewerSavesSharesRepostsAndDeletesAStatus` then only needs `.get()` on the result. The video test keeps both the controller and the activity.

Robolectric's `VideoView` shadow never prepares a clip on its own. The test will take the registered `OnPreparedListener` from `shadowOf(viewer.getView())` and call it with a plain `MediaPlayer`. That acts the way a device does and is what starts the label's updates. The existing play, pause and back-press assertions stay where they are, followed by `shown.pause().stop().destroy()`.

To prove nothing touches the label afterwards, the test writes a sentinel such as "closed" into `currentTimeText`. It then advances the main looper by a few seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and asserts the text is unchanged. Three seconds should cover several ticks of any reasonable refresh interval, but I should check the real delay so the window is long enough. The test also relies on `currentTimeText` being reachable from the test package. I will rename the test to say that the clock stops with the viewer.